Saving a component snapshot as JPEG fails silently. If the target file cannot be opened or written, nothing tells the user, and the stream may be left open. Failures should reach the caller so the example app can show the user an error message.

Right now FileOutput.hardcopyComponent opens a BufferedOutputStream on the selected file and encodes the image into it. It wraps all of this in a try block whose catch for IOException is empty. So a bad path, for example one whose parent directory does not exist, is swallowed. The stream is also closed only at the end of the happy path, so an exception during encoding leaves it open. I'll make the method declare IOException and use try-with-resources, so the stream closes whether writing succeeds or fails, and I'll document the throws clause. Logging inside the method instead would still hide the failure from the caller, so I won't do that.

Because the exception is checked, the save button's action listener in Example must now catch it. It will show the message in a JOptionPane error dialog parented on the frame. Other callers probably need a look too. A test should point the selected file at a path under a missing directory and expect an IOException.